The callers of the shared loading widget, UniversalLoadingView, and of the pull-to-refresh handler have to use meaningless single-letter names: a reload callback type called `b` with a method `a()`, a state setter called `a(...)`, and a handler `b_2` with methods `a`/`b`. Nobody can tell from the call site what is happening. These should use descriptive names throughout the app, so that loading, empty, failed and reload paths are readable. Behaviour must not change.

In HelpWithdrawalsFragment, the loading view's reload listener is an anonymous `UniversalLoadingView.b` whose `a()` calls `initListeners()`. That method puts the view into LOADING and calls `requestFamilies()`. The success callback sets GONE, then LOADING_EMPTY when the families are missing or empty. The failure path sets LOADING_FALIED. Every one of those state changes goes through `loadingView.a(...)`. I'm switching to the readable API, `OnReloadListener.onReload()` and `setState(...)`. I'm not wrapping the old names in local helpers, because that would just keep the confusing names alive in one more place. The state enum values stay exactly as they are, including the misspelled LOADING_FALIED. Renaming that is a separate change, and this one should not be held up by it.

The same substitution has to happen in every other caller, or the build breaks. That includes InformationDetailsActivity, policyPublicityDetailsActivity and shareActivity, whose `b_2` handler becomes `PtrDefaultHandler2`. The `a` in that handler is the load-more callback and `b` is refresh, so the mapping must match, and other callers probably need the same care. Each state must land on the same call it replaces. There is nothing new to unit-test. The check is that the code compiles, and that a manual run shows loading, then empty or failed, and that tapping reload re-issues the families request.